With the full-ajax menu enabled, clicking a menu item loads the target page into the main container, but the page arrives wrapped in the whole application frame again and does not fill the container's height. The included page should show only its own content, sized to the container.

In AppMenuItem, the first click on a full-ajax item creates an Include pointing at target plus "?fullAjax=true" and parents it to the ajax container. A second path does the same after detaching the old content. The Composition used by the pages ignores that parameter and composes the full frame, so a second Borderlayout is nested inside the first. Separately, the Include gets no vertical flex, so layouts inside it probably collapse instead of filling the container. I'll make Composition skip both doInit and doAfterCompose when fullAjax is true, so the page renders just its content. Checking the parameter there covers every page at once, where stripping frames page by page would not. In AppMenuItem I'll call setVflex("1") on the Include in both places it is built, so neither path loses the sizing.

The test should sign in, open the root with fullAjaxEnabled=true, and click "Process definitions". The response should carry processTree, contain no zul.layout.Borderlayout, and mark the clicked item gg-active.